The chat list's row binding code can only reach the owning chats fragment through the hidden outer reference of an unnamed adapter class, so helpers outside that class cannot name it or use the fragment. The adapter should give row code a plain, typed way to reach its fragment, and the list should keep working as before.

Right now the chat list adapter is an anonymous subclass of FirebaseRecyclerAdapter<Chatlist, ChatViewHolder>. It is built from options over the "ts" query, so rows follow that order. Any row listener that needs the fragment has to go through the implicit outer instance of a class with no name, which other classes cannot depend on cleanly. I want a named abstract inner adapter type that keeps the FirebaseRecyclerAdapter generics and exposes a public final field holding ChatsFragment.this. The existing anonymous body then extends that type, keeps its view-holder creation and binding overrides, and leaves row order unchanged.

I make it a non-static inner class because the adapter is created inside an instance method, so the outer reference is already there. A static class that takes the fragment as a constructor argument, which is how the search screen probably does it, would also work but would change every call site for no gain. The friend-requests screen needs the same treatment. Code that binds rows should then read the fragment field. A test should check that rows still bind in the same order and that the binder reaches the fragment's state through that field.